The password keyboard and the gather (payment) keyboard each build their own three-column grid of key buttons, and the two copies are identical except for what a key press passes on. The layouts could drift apart when one is edited and the other is not. Both keyboards should share one way of laying out their keys and look the same as they do today.

Today PasswordKeyboardView builds a GridLayout with three columns, one Button per entry of KEYS. Each button gets row i / 3 and column i % 3 with weight 1f, zero width and rowHeight as its height. GatherKeyboardView repeats that loop line for line. The only difference is the click callback: the password view calls onKey(key, v) because it needs the view, and the gather view calls onKey(key). The grid-building belongs in one place. I'll put a static helper on GatherKeyboardView that takes the activity, the key array, rowHeight and a small handler with the shape (key, view). That shape matches the password view's existing onKey, so I can pass this::onKey directly. The gather side wraps its one-argument onKey in a lambda that drops the view.

With the loop gone, PasswordKeyboardView no longer needs the GridLayout import. The display TextView and the confirm button stay where they are. The helper has to be visible from this class, which probably means both classes share a package, and that is worth checking. A test should confirm that each key still ends up in the same row and column with the same height. It should also confirm that pressing a key still reaches onKey with the right text and, for the password view, the right view.